Several Robolectric test classes each carry their own private copy of the same polling helpers: the short-step wait, the real-time step and wait, and the rigged-deal setup. The copies drift apart and make every new test repeat them. Each helper should exist once and be shared by all test classes.

ProfileAndMenuTest has a private await that takes a BooleanSupplier. It loops up to 600 times, idling the looper for 50 and sleeping 10 ms on each pass until the condition holds, and then asserts it. MultiplayerPopupsTest has the same body. TableJobsTest and PlayPopupsTest each define their own step and waitFor, and each rigs the deal by swapping PlayController's instance through reflection. TableWalk is already the shared test utility these classes import, so the helpers belong there as public statics. I'll give await a Check parameter that may throw Exception, so the callers can run reflective lookups inside it, and I'll add an overload that takes a step count while keeping 600 as the default.

In this file I delete the private await and its BooleanSupplier import and statically import TableWalk.await instead. The method already declares Exception in most places, but the test methods that call await need to be checked, because they must declare Exception rather than only InterruptedException. The lambdas pass over unchanged. No new test is needed. The existing tests should still pass with the same 600-step bound.